The Teacher tab's two root screens, the empty one and the groups list, each carry their own full copy of the "create a group" flow. That flow asks for a name, calls the server, and reports a failure. A fix to one copy can easily miss the other. The flow should live in one place, and each screen should keep only its own follow-up once the group exists.

Right now EmptyTeacherFragment and ListAndFoldersTeaFragment both extend BaseFragment and each has a private create(). The two copies are line-for-line the same: alertEnterText with the create_group title and the enter_group_name_hint, then Api.Request.createGroup, then status == 1 checked as success and somethingWentWrong otherwise, with onError going to handleOnErrorByEventBus. The only difference is what runs on success. The empty screen calls emptyCheck() so it can replace itself with the list, and the list screen calls getData() to reload. A static helper taking a callback would also work, but it needs the fragment's context and BaseFragment's dialog and error helpers passed in. Both classes are already the Teacher tab's roots and siblings, so a shared abstract parent, package-private in the teacher package and extending BaseFragment, fits better.

The parent owns a protected create() and declares an abstract onGroupCreated(). Each screen overrides that with its own emptyCheck() or getData(). Their existing click handlers probably still call create() unchanged, which needs a check. The ResponseWithID and BaseFragment imports go away in both screens. The ICommand import goes from the empty screen, but the list screen may still use it elsewhere, so that import stays there. A test should pin down two outcomes after a successful creation: the empty screen switches to the groups list, and the list screen shows the new group.